The moment icon composable lays out its icon and count label through constraint-layout types with cryptic names (n_2, h_2, p_2) and unclear calls like e(), g(), k() and i(). These don't line up with the real androidx constraintlayout compose API that the neighbouring label content now expects. So the icon's scope and references can't be handed to that content, and the layout code is hard to read or check. The icon should use the standard constraint-layout scope, references and density-aware measurer. It must still render and re-measure exactly as before.

Today the icon composable remembers three things across recompositions: a measurer built as a no-argument z_2, a scope built as n_2, and a mutable remeasure state. It passes them to l_2.f with the 257 optimisation level and a packed changed mask. It unpacks the result as a p_2 through a() and b() into a MeasurePolicy and an onHelpersChanged callback. Inside the content lambda it reads the scope's helpers hash through e(), resets through g(), creates two references through k() with a() and b(), and constrains the 20-unit icon through i(). At the end it compares the hash again and calls onHelpersChanged if it moved.

The need comes from the label content. That lambda now stores its captured scope as a ConstraintLayoutScope and its two references as ConstrainedLayoutReference. It also calls constrainAs on the scope. The icon composable creates those objects and passes them in, so it has to produce the same types. Keeping n_2 and h_2 here would break the hand-off. The readable names also make the helpers-hash protocol easier to follow.

I am replacing the types where they are created, not adding adapters. The remembered scope becomes a ConstraintLayoutScope, and the reference bundle becomes ConstraintLayoutScope.ConstrainedLayoutReferences, unpacked with component1 and component2. The calls map to their library names: getHelpersHashCode, reset, createRefs and constrainAs. The measurer now takes a density, so I read LocalDensity through restartComposer.consume when the measurer is first remembered. I keep the z_2 and l_2 imports as they are. I still need to check that l_2.f accepts a ConstraintLayoutScope and returns a kotlin.Pair, because I switch the unpacking to getFirst and getSecond. That pair's callback is typed Function0<kotlin.Unit>. The click action and other captured values stay on the existing br.Unit-based Function0, so I must not mix the two Unit types by accident.

The order of operations is the fragile part. The helpers hash has to be read before reset and before any child is constrained, and read again only after every constrained child is built. Otherwise a change in helpers goes unnoticed and the layout doesn't re-measure. The order of the two references matters too. The label content says the first reference belongs to the label and the second to the icon, and swapping them would constrain the icon to itself. So the refs keep the order they are created in and passed in. The 257 argument, the changed-mask arithmetic and the remember keys stay as they are, so skipping behaviour doesn't shift.

Other places also need attention. The label lambda is already moving to the same types, and the feed item renderer is being typed against LazyItemScope. Any other caller that builds its constraint scope through n_2 or passes h_2 references into shared lambdas probably needs the same treatment, and I should search for remaining uses. The IconConstraints singleton passed to constrainAs probably receives a constraint-scope receiver as well, so I need to check that its parameter types still match.

A test should render the icon with a count and text and confirm that the icon sits at 20 units. It should check that the label is placed relative to the icon and not to itself. Recomposing with a new count or text must keep the same remembered scope and measurer instances. A test should also confirm that onHelpersChanged runs only when the helpers hash differs between the read before the children are built and the read after them. Finally, a click on the wrapper should still reach the current click action.